The pay-center tests that check the "order not yet paid" answer after returning from a payment app are flaky. They wait until any toast at all has been shown, then expect the latest toast to read "订单尚未支付". If another toast shows up around the same moment, before or after that message, the test fails or passes by luck. The tests should reliably confirm that the unpaid message was shown, whatever other toasts come and go while the screen resumes.

Today `payAndReturn` resets `ShadowToast`, pauses and resumes the controller, and then waits until `ShadowToast.getTextOfLatestToast()` is non-null. Several tests then assert that the latest toast equals "订单尚未支付", and the resume-only test does the same inline. This has two weaknesses. The wait ends at the first toast of any kind, which may not be the unpaid answer yet. The assertion also looks only at the most recent toast, so a later, unrelated toast makes it fail even though the unpaid message was shown. Both are timing races around the asynchronous order-status check on resume.

The fix is to wait on `ShadowToast.showedToast("订单尚未支付")`. It is true once that text has appeared in any toast since the reset, no matter what came before or after. That makes the wait condition and the check the same thing, so the separate `assertEquals` on the latest toast goes away in every place that used it: the payAndReturn callers and the two resume paths further down. I keep the `ShadowToast.reset()` before resuming so that an earlier unpaid toast cannot satisfy the wait. I could instead poll until the latest toast matches, but that still breaks if another toast lands afterwards.

The rest stays the same: the checks that the activity is not finishing and that `OrderScreens.status` returns 3. The tests should pin down only that the unpaid message appeared after resume, not the order of toasts. Other test classes have similar races and are being tightened alongside this.